In the third-party member registration service, `dealMemRegist` serializes the request and the busi-layer response into two locals named `json` and `json2`. From those names alone, a reader cannot tell which string holds which payload. Rename them to show their role, so this conversion code reads clearly in the same way as the other services now being cleaned up. Behaviour must stay exactly the same.

Today `dealMemRegist` first calls `initParam`. It then turns `reqBO` into a string with `WriteMapNullValue`, parses that string into a `UmcThirdPartMemRegistBusiReqBO`, and calls the busi service. It serializes the returned `UmcThirdPartMemRegistBusiRspBO` into a second string. After saving the login log, it parses that second string into the ability-layer response. The two strings are `json` and `json2`. The suffix says nothing about content, and because the login-log block sits between the serialization and its use, it is easy to lose track of what `json2` holds. I'll rename them `reqJson` and `rspJson`, to match the request/response naming the BOs already use.

This is only a rename, in the same spirit as the other files getting descriptive names in place of `po1`, `result1`, `mouth` and `newEndTie1`. I'm not replacing the JSON round-trip with a bean copy or anything similar. Fastjson with `WriteMapNullValue` may handle field mapping and null values in ways a copier would not. Changing that would be a behavioural change, not a readability fix. Both variables are locals used only inside this method, so nothing outside the method needs updating. I just need every use to be renamed consistently, including the final `parseObject` in the return. There is no new logic, so nothing new needs a test. Existing tests of the registration flow, if any, should pass unchanged.